On the product detail screen, failures while handling loaded data vanish without a trace: three catch blocks swallow exceptions silently. When details, related data, or reviews fail to show, nothing in the logs says why. These failures should be logged so they can be diagnosed.

In ProductDetailActivity, three response-handling blocks wrap their parsing and UI updates in a catch of Exception whose body is empty. One of them is the path that ends in productPinglunAdapter.notifyDataSetChanged(), probably the review list. When anything in those blocks throws, the screen quietly stays incomplete and the log holds nothing. I want each empty catch to write an error entry through LogUtil.e under the tag "productDetail", with the message "error" followed by e.getMessage().

I'll keep the existing control flow and not rethrow or show anything to the user, since these run in callbacks where crashing would be worse. Using the project's LogUtil probably respects its debug toggle, which is better than calling Log or printStackTrace directly. One edge case: getMessage() can be null, and then the entry just reads "errornull". The stack trace is also lost, so passing the throwable itself would be worth a look if LogUtil accepts one.